The popup code that shows a tip next to a source button uses a QMUI popup type named `e_2` and sets single-letter fields on it (`p`, `K`, `E`, `g`, `f`) before calling `g(srcButton)`. No one can tell what these do. The code should use the readable QMUI popup API so the popup's arrow, content, direction, skin and dismiss behaviour are clear. The popup should look and act the same as today.

Right now the helper builds a `TextView`, pads it by roughly 12 dp worked out from `densityDpi`, and reads a width from a dimension resource. It then makes an `e_2(context, width)` and sets five fields. `p = true` is probably the arrow. `K = tv` is the content view. `E = 1` is the preferred direction. `g` gets `ColorUtil.getDefault(context)` as a skin manager. `f` gets a `PopupListener` for dismiss. Finally `g(srcButton)` shows it anchored to the button. Note that `g` is both a field and a method, and the meaning of each field can only be guessed. Other call sites are being moved to `QMUIPopups.popup(...)` and a `QMUIPopup` type, using `arrow`, `view`, `preferredDirection`, `skinManager` and `show`. I'll do the same here so every popup reads alike.

I'll keep each value exactly as it is and only swap field writes for builder calls. The value 1 still goes to `preferredDirection`, and the same width and padding are used. The dismiss listener stays wired through `onDismiss`. I'll switch the import from `e_2` to `QMUIPopup`/`QMUIPopups`. Any remaining uses of `e_2` elsewhere in the project still need a look. A test or a manual check should confirm the popup still appears anchored to the button, with an arrow and the same width, and that `PopupListener` still fires on dismiss.